Choosing an evaluation system on the welcome screen should move to the periods step with the slide-in and slide-out transition. Both selection paths in the evaluation system list pass an option to the fragment replacement utility that no longer matches what it expects for animation.

Both places in EvaluationSystemAdapter that handle a selection do the same three things. They store the chosen system on ActivityWelcome, call util.replaceFragment with a new WelcomePeriodsFragment, and pass R.anim.slide_in and R.anim.slide_out. Alongside those animation resources they pass force = true. The utility's replaceFragment probably now takes its animation switch as animate, so a named force argument either fails to compile or no longer turns the animation on. I need to check the utility's current signature to confirm which.

The smallest fix is to rename the argument to animate = true at both call sites. That keeps the existing animIn and animOut values and changes nothing else. Other callers of replaceFragment probably need the same check. The YearsAdapter dialog also needs updating so it relies on show(cancelable = true) alone, without a separate display() call. A test should confirm that selecting a system by either path lands on WelcomePeriodsFragment with the slide animations applied.